Many @Override annotations carry trailing comments naming the interface or class the method comes from, and anonymous classes carry "from class" notes. They repeat what the compiler already checks, can go stale, and clutter reading. Please strip them without changing behavior.

Today each overridden method in ImageDecoderProvider (decodeImageFile, init, uninit) has an annotation tagged with a comment such as "app.provider.common.DecodeProvider". The same pattern appears across the other providers and presenters, and anonymous LCBusinessHandler and BaseRxOnSubscribe subclasses carry "from class" remarks. The implements clause already shows the supertype, and @Override makes the compiler enforce it. The comments add nothing a reader needs. If an interface is renamed or moved, they silently become wrong. Some of the names, like c.h.a.a.b.RecordSource, are unclear anyway.

I keep the bare @Override rather than deleting the annotations, because it still guards the signatures. I only touch these tag comments. Explanatory comments and Javadoc, such as the notes in DeviceRecordSource or the null-return note in PasswordSettingPresenter, stay as they are. No logic changes, so a successful compile with existing tests passing is the check. A quick search for the leftover "// from class" and "@Override //" patterns should come back empty.